The GL helpers for beauty and gift rendering are being consolidated into a new package, com.dorvimex.catlive.beauty.gles, with a reworked ShaderProgram and texture API. The gift layers, GiftStar among them, still import the old com.dorvimex.catlive.beauty.gl classes and call the old method names. Once the old package is gone, these layers will fail to build. They should use the consolidated helpers and keep drawing exactly as they do now. That means the same shader inputs, the same texture unit and the same matrices and opacity, so gifts look unchanged on the live stream.

GiftStar imports GlTexture, GlUtil and ShaderProgram from the gl package. In drawQuad it binds the program through getProgramId() and feeds a_position and a_texCoord through setVertexAttribute. It binds the star texture on GL_TEXTURE1 and points u_samplerTexture at unit 1 with setUniform1i. It uploads offsetMatrixPre, offsetMatrix and scaleMatrix with setUniformMatrix4, and sets opacity through setUniform1f on the uniform spelled "opaticy". The caller passes texture.getId(). The new gles ShaderProgram renames these calls: getHandle(), setFloatAttribute for FloatBuffer or float[] input, and overloaded setUniform and setUniformMatrix, the same calls FilterDrawer already uses. The texture accessor becomes getTextureId(). GiftStar has to follow suit.

I am only moving imports and renaming calls. I am not routing GiftStar through FilterDrawer. FilterDrawer's helpers bind their own framebuffer, always sample u_texture on unit 0, and unbind the program at the end. Its draw methods also set uniforms like u_texelSize or u_offset, which this shader does not have. GiftStar needs its per-star pre, offset and scale matrices, its opacity and unit 1, so rewriting the draw path would change behaviour for no gain.

The points that need care are these. setUniform(name, int) must resolve to the integer overload, so the sampler is set as an int and not a float. The new setFloatAttribute must accept whatever type vertices and uv are here. setUniform1f still has to exist on the new ShaderProgram, so that needs a look in the truncated part of that class. The "opaticy" spelling must stay because it has to match the shader string. GiftRenderer needs the same import and getTextureId() changes, and other users of the old package probably do too. A test, or at least a manual check, should confirm that a star gift still renders at the same position, scale and fade as before.